Unused query paths remain in the persistence code. A command's descriptor lookup and the finder helper still handle order, condition and named-finder arguments that every caller passes as null. The code should match how it is actually called, so readers do not maintain paths that never run.

CommandVariableDescriptor has a package-level retrieveAll overload that takes a JDBSession. It forwards to the generic retrieveAll with a session. Its only use seems to be Command.getCommandVariableDescriptors, which calls it when orderBy or where is non-null and commandId is set. That method's only caller passes null for both, so it always goes through getChildren("commandVariableDescriptors", session). The session overload is therefore dead. I'll make getCommandVariableDescriptors return getChildren unconditionally and update its Javadoc. Then I'll delete the overload and the JDBSession import it alone needed. The public session-less retrieveAll stays, because outside callers may use it. FinderHelper.findObjects gets the same simplification for its null finder.

Before deleting, I still need to confirm across the project that no other class in the package calls the session overload. I also need to check that no caller passes non-null orderBy or where. A test should pin down that getCommandVariableDescriptors with nulls returns exactly the command's own children, the ones saveAll saves.